Some Room DAO implementations name their shared prepared-statement fields differently from the rest. They use deleteAllStatement and deleteStatement, while others in the same classes use the __preparedStmtOf… form. Callers reach into these fields directly, so the inconsistency is confusing. All such fields should follow one convention, and every caller should keep working.

In FavoriteProductDaoImpl, the two SharedSQLiteStatement fields for "DELETE FROM favorite_product" and "DELETE FROM favorite_product WHERE id = ?" are named deleteAllStatement and deleteStatement. Elsewhere in the codebase, fields such as __preparedStmtOfInsertOrReplaceUser already use the __preparedStmtOf<Method> pattern. I'm renaming these two to __preparedStmtOfDeleteAll and __preparedStmtOfDeleteProduct, which ties each name to the DAO method it backs. The constructor initialisation changes only in the name. The query strings and the construction stay the same.

The fields are public, and FavoriteRepository casts the DAO and calls acquire/release on them directly. Those references have to move in the same change, in both the delete-all branch and the single-product branch. It would also be the odd one out to leave AreaDaoImpl, CityDaoImpl and UserDaoImpl as they are. So their deleteAll, updateImage and updateToken fields get renamed too, along with ProductDao's updateFavorite field and the CityListRepository callers. I still need to grep for any remaining old names, including in tests and reflection-based code. There's no behaviour to test beyond compilation. Existing repository tests that exercise delete-all and delete-by-id should still pass unchanged.